Loading a snapshot fails when given exactly what dumpProcessorState() returns, because the dump starts with a "processor" line. Callers must strip that line by hand first. The loader should accept the dump as-is, so that saving and restoring the processor state round-trips directly.

Right now loadProcessorState builds a Scanner and immediately reads A, X and Y with nextInt(16). Its own comment says the input has to start at the A field. The word "processor" is not hex, so the first nextInt(16) throws on the unmodified output of dumpProcessorState(). I want the loader to mirror the dumper. Having the scanner consume the token with s.next("processor") does that, and it also checks the header: input without it fails right away with a mismatch, not at some field further on. This changes what callers must pass, so any caller that currently strips the header by hand probably needs a look, since it would now fail.

The comment should say the input is the dump itself. It should keep the notes that the flags, including EMULATION, are restored from P last, and that X16 and mode16 are rebuilt by the next decode(). A test should dump a non-trivial state, load it into a fresh processor, and compare registers and flags, including emulation mode. It should also check that headerless input is now rejected.